The retry for cloud calls gives up on failures that should be retried. Any IOException whose message contains a 4 followed by two digits counts as a client error. So a dropped connection naming port 443, or a cut-off read naming 4096 bytes, stops at once. Only real 4xx API errors should stop retrying, and rate limiting (429) should still be retried.

In RetryPolicy, an IOException is treated as an HTTP client error when its whole message matches ".*[4][0-9]{2}.*". That is true for any 4xx-looking digit run anywhere in the text. A connect failure ending in ":443" or a read error saying "expected 4096 bytes" is rethrown on the first attempt, even though both are transient. The 429 exemption is a bare contains("429"), so it has the same looseness. The API errors put their status in brackets, as in "OneDrive API error (404): ...". The reliable signal is a bracketed three-digit 4xx found anywhere in the message. I'll use find() with "\\([4][0-9]{2}\\)" and check "(429)" the same way. A 404 that appears again inside the JSON body doesn't matter, because the bracketed one already matches.

NetworkRetryHelper has the same loose pattern and needs the same fix. Tests should pin down two cases. An IOException naming port 443 or a byte count is retried and then succeeds. An "API error (404)" message is thrown after exactly one call.